Scheduler choices in the photo compression flow of the topic publish screen are written as unclear calls like io.a.g.a_2.b() and io.a.a.b.a_2.a(). No reader can tell which thread compression runs on or where results arrive. The code should name its threads plainly, keeping compression off the UI thread and delivering results on the main thread, so the code can be reviewed and maintained with confidence.

In the publish screen, each photo is compressed again through Compressor.compressToFileAsFlowable(tempFile). The stream is subscribed and observed with io.a.g.a_2.b() and io.a.a.b.a_2.a(). Then FileSaveConsumer, ErrorConsumer and UploadCompleteAction get the results, and the Disposable is added to compositeDisposable. The intent is clear from the work itself: file I/O runs in the background, and the consumers write into the UploadTaskBean on the main thread. The scheduler names say none of that. I read io.a.g.a_2.b() as the I/O scheduler and io.a.a.b.a_2.a() as the Android main-thread scheduler. Other call sites probably follow the same pattern, with a_2.a() as computation and a_2.c() as newThread.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add a helper or transformer. The chain should keep its current shape and behaviour, with only the scheduler names changing. The compositeDisposable.a(...) registration and the ordering assumption on photoUploadItems stay as they are. I'll apply the same mapping wherever these scheduler calls appear, so the whole project reads consistently. A test should check two things: compression does not run on the main thread, and the consumers and the completion action run on the main thread.